The swiper state no longer matches the two-dimensional drag API it is built on. Snapping, animated moves and the swiper modifier all need to drive the card through the current drag API again. Snaps and animations must land exactly on their target offset.

Right now `SwiperState` builds `draggableState` through a `DraggableState { ... }` constructor. `internalSnapTo` and `internalAnimateTo` call `dragBy` on a receiver scope inside `drag`. The drag API I'm targeting works differently. The state comes from a factory, `createDraggableState`, and the `drag` block gets a listener parameter whose `onDrag` takes the delta. I'm moving to that form rather than keeping a receiver-style wrapper because the callers around it are moving to the listener shape too. These are the `draggableSwiper` modifier, which applies only the horizontal component, and `SnapToCoroutine`. Keeping a single convention avoids two ways of pushing deltas.

The deltas themselves stay relative. Snap sends `point - offset` in one call. Animate keeps `last` so each frame sends `value - last`, and the delta lambda keeps doing the rotation and other bookkeeping on every call. Elsewhere I still need to align the modifier with `draggableState`, `setAnchorOffset`, `setSize` and `performFling`. I also need to fix `SnapToCoroutine` to use an `Offset` and subtract the current offset instead of adding it. A test should check that a snap ends exactly at the target, that an animation ends at its target, and that a user-input drag still takes priority.